The static field setters in the members injectors for our activities, such as CardlessCashActivity_MembersInjector, carry no marker that ties each method to the field it writes. Tooling that reads these injectors has to guess the target field from the method name, which breaks for names like injectMCustomer. Each setter should declare the fully qualified field it fills, so the mapping is explicit and the same across all injectors.

Right now CardlessCashActivity's injector has one public static setter per injected field: injectAccountsModel, injectMCustomer, injectMCustomerInfo, injectUiFeedbackUtils. Each one just writes its argument straight into the field on the instance. Nothing on the method records which field it targets, so anything that inspects the class has to infer it from the name. Inference from the name is shaky when the prefix is capitalised, as with mCustomer, or when two injectors share a method name. The BPay and scheduled-transaction injectors both have an injectPaymentUtils.

My plan is to put Dagger's InjectedFieldSignature annotation on every static setter. Its value is the owning class's fully qualified name plus the field name, and I add the import. I prefer this over renaming methods or adding lookup tables because the method bodies and signatures stay exactly as they are, and it follows the form Dagger itself uses. The same edit applies to the other injectors, whichever Provider type they import. The risky part is typos in the string literals. A test should probably reflect over each setter, read the annotation, and check that the named field exists on the named class.